The custom views that take in data name their input methods as getters, for example getTableData, getAnnualReturnData, getQuaterlyReturnData and getHeader. None of them returns anything; they push data into the view. The names mislead anyone reading the fragments, and one is also misspelled. The input methods should be named for what they do, and every fragment that fills these views should keep working as it does now.

In this fragment, each table and chart gets its rows through methods named get-something. TableViewPerformace.getTableData fills the four tables. AnnualGroupBarChart.getAnnualReturnData and QuarterlyReturnView.getQuaterlyReturnData take a list of models and rebuild the view. These are mutators with a getter name, and "Quaterly" is misspelled. I am renaming them to setTableData, setAnnualReturnData and setQuarterlyReturnData. I am not adding setters beside the old methods, because keeping two names for the same thing only keeps the confusion. Behaviour stays the same. A null list still throws at the size log in the chart and quarterly views, and TableViewPerformace still swallows it. The comment in TableViewPerformace that refers to getTableData needs the new name too.

This is a rename, so every call site has to move with it. Here that is the table, annual and quarterly calls. SectorAnalysisFragment uses getHeader, getSectorAnalysisData and getSectorData, which become setHeader, setSectorAnalysisData and setStockStyleData. ExistingAndRestructuredFragment uses getStackedData and getHeader. Other callers of these methods probably exist, and a project-wide search plus a compile should find them. A test only needs to check that each view shows the rows it is given once the call is renamed.